When a manager edits a person's info, the position entered is not saved. The edit form sends name, mobile, gender and department, but never the position, so the person's detail page cannot show it. Managers need the position they enter to be stored and shown.

In EditPersonInfoActivity, the save request builds its params from mobile, name, gender, deptId and department, and nothing else. A position value exists on the form, but it never goes into the params, so the server never receives it. The fix is to put the position into those same params, next to the other fields. I don't want a separate request for it, because then saving the form could end up only half applied.

The PersonManagerTest flow should pin this down from end to end. It already fills in the username, picks a department through UnitSearchActivity, goes back to the detail screen and waits for tvUserName to update. I'll have it also type "科长" into edt_position before picking the department. Then, after the department check, it should assert that tvPosition on the detail screen reads "科长". I still need to check that the detail screen's tvPosition is filled from the same refreshed data as tvUserName; if it isn't, the test will fail even with the fix in place.